The watch client in app.download.ipc binds to the monitoring service through an older remote interface. That interface has generic method names for the count, first metric and second metric, and for starting and stopping. The service now publishes its binder contract under a different interface with explicit frame-rate, memory and CPU operations. The client needs to talk to that contract so binding still works and each getter returns the metric it is meant to. Without this, the client and the service disagree on the binder interface.

Today WatchServiceClient keeps an IMonitorService, built in onServiceConnected through IMonitorService.Stub.asInterface. It reads three values through getCount, getFirstMetric and getSecondMetric. startPolling calls startMonitor and startSampling, and release calls stopMonitor. The service side probably now exposes MonitorInterface in app.download.id.ipc instead. A Stub built from the old descriptor would not match the binder it receives, so I'll switch the field type, the local alias in release, and the asInterface call over to MonitorInterface and import it.

The method mapping follows the meaning behind the old names. The int count becomes sampleFrameRate, the first float becomes getMemoryMb, and the second float becomes getCpuUsage. startMonitor and startSampling map to startFrameMonitor and startMemoryMonitor. stopMonitor maps to stopFrameMonitor. I'm choosing direct renames over an adapter that wraps the new interface behind the old names. Keeping the generic names would hide which metric is which, and there is no other consumer here to protect. One asymmetry needs a look: release stops only the frame monitor, as it stopped only one monitor before. I won't change that behaviour here, but I should check whether the new interface expects a matching memory-monitor stop.

The null checks on remoteService stay, and so does catching RemoteException and falling back to 0 or 0.0F, so a disconnected service still yields defaults. Other callers of IMonitorService probably exist elsewhere and need the same migration. The AIDL file under the new package has to exist in the client module. A test should bind against a fake MonitorInterface and check two things. Each getter should return the matching stubbed value. startPolling should call both start methods, and release should call stopFrameMonitor. With no connection, the getters should return zero.